The G2 test for the messaging service's token handling only checks that a new token is saved to the user preferences. It never verifies that the token also subscribes the device to the UPDATE_CONFIG topic, so the remote-config push path could stop working without any test failing. The test should prove that the subscription is actually requested, even while offline, as well as the token being saved.

Right now newTokenIsSaved calls service.onNewToken("token-1") and asserts only that "pushToken" in the "mf_user_prefs" SharedPreferences equals "token-1". Its comment claims the subscription "starts" and is pending offline, but nothing checks that, so a regression in the subscribe call would pass. I want to observe the subscription itself. The natural hook is the firebase-messaging library's own persistence. In this sandbox it has no network, so the topic operation stays queued and is written to its SharedPreferences file as an "S!UPDATE_CONFIG" entry. Reading through the service's getSharedPreferences probably won't work. The library appears to keep the first application context it saw and its own preferences instance, so I resolve the file directly from FirebaseApp.getInstance().getApplicationContext().getDataDir(), under shared_prefs/com.google.android.gms.appid.xml.

The write happens asynchronously, so a single immediate read would be flaky. I poll with LoopbackServer.waitFor and treat an IOException (the file isn't there yet) as "not yet" rather than a failure. That needs imports for FirebaseApp, File, IOException and Files, and the method now declares throws Exception. I rename it to newTokenSubscribesAndIsSaved and reword the comment so it says the subscription is kept pending offline by firebase-messaging. The test pins down two things: the saved token, and a queued subscribe for UPDATE_CONFIG.